The guess-you-like fragment in the shop car screen no longer compiles. The project has moved to AndroidX, and most shared classes (contracts, model beans, presenters, launcher, utils) now live under the com.alrezo.tornado namespace. The login screen now lives in the new uiv2 login package. This fragment still imports the old support-library and pre-move paths. It also reads the logged-in user's ID through fields that have since become accessor-based. The fragment needs to build and load guessed favourites for a logged-in user exactly as before.

Right now GuessCustomerFavoriteFragment imports Fragment, NonNull and GridLayoutManager from the android.support packages. It takes MyfootprintView, FirstEvent, the MyFootprint models, MyfootprintPresenter, LauncherActivity and ToastUtil from the old com.alrezo paths, and LoginActivity from ui.loginAndRegister. In its load method it checks LauncherActivity.userBean against null, then reaches into userBean.content.userID directly before calling fpPresenter.getGoods(userID, GOOGS_TYPE, mPage). With the project on AndroidX and those classes relocated, none of these references resolve.

I only repoint imports and the one user-ID read. I don't touch the fragment's behaviour. The support classes map one-to-one to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The moved classes go under com.alrezo.tornado, and LoginActivity comes from com.alrezo.tornado.uiv2.login. Some things in this file keep their old paths, namely GoodsListMergeItemGuessCuestomFavoriteAdapter and XRecyclerView, and the fragment's own package stays com.alrezo.ui.main.shopcar. I should confirm the adapter really still sits there rather than guess. The user bean is now read through getContent().getUserID(), which I assume matches the current bean shape. I'll check it returns an int.

The null guard on userBean stays as it is. With no logged-in user, nothing is requested and no completion or failure event is posted. getContent() could still return null if a bean exists without content, just as the field access could before, so that risk is unchanged. The sibling shopping-cart fragment and the commodity details activity get the same import move. A check here is mainly that the module compiles and that a logged-in session still triggers getGoods with the right user ID and page.